The views in this package adapt their layouts and load drawables through a scattered mix of helpers. Some call `ViewBinder.inject`, others `ViewHolderHelper` under differing names and packages, and drawables come from `ABViewUtil.getDrawable` in some places and `ResourceUtil` in others. The mark footer views, the clear/bank-card edit texts and the warn dialog should all go through the single shared view helper and the shared resource utility, so behaviour is consistent and the older helpers can be retired.

Today `MarkFooterView` calls `ViewBinder.inject(this)` after finding its edit text and recycler view, and `MyViewHolder` calls `ViewBinder.inject(view)` on each item. The arrow toggle loads `arrow_down` and `arrow_up` through `ABViewUtil.getDrawable`, even though the file already imports `ResourceUtil`. Sibling classes do the same in different ways. `MarkRecordFooterView` uses `ViewBinder`, the wallet and bank dialogs use `ViewHolderHelper.adjustView` or `initItemView` from a `ui` package, and `ClearEditText`, `BankCardEditText` and `WarnDialogFragment` all pull drawables from `ABViewUtil`. I want one entry point, `app.ui.ViewHolderHelper.adaptView`, used for both a whole view and an item view, and `ResourceUtil.getDrawable` for drawables. `ABViewUtil` then drops out of this file's imports.

I'm swapping call sites rather than writing a wrapper that forwards `ViewBinder.inject`, because a wrapper would keep two paths alive. I'm assuming `ResourceUtil.getDrawable(Context, int)` exists with the same signature and returns a drawable with intrinsic bounds usable by `setCompoundDrawablesWithIntrinsicBounds`. That still needs a look. `adaptView` also has to do whatever `inject` did for these layouts, so I should confirm that sizing or adaptation of the footer and checkbox items doesn't regress. `BankDialogFragment` still uses `ABViewUtil.obtainView`, so that class stays for now. A test should check that toggling the footer title swaps between the down and up arrows and that the recycler view and line visibility flip together. It should also check that footer item rows still render after adaptation.